The profile fragment and the other-user profile fragment only work inside HomeActivity: each casts its host to HomeActivity and reads that activity's view model field, so hosting either fragment anywhere else crashes with a cast failure. We want both fragments to run in any AppCompat host, such as a standalone profile screen or a standalone other-user profile screen. On HomeActivity they should still share the same view model instance the activity uses, so existing behaviour there does not change.

Today ProfileFragment gets its ProfileViewModel by casting `activity` to HomeActivity and reading `profileViewModel`. It does this twice in onCreateView: once for the observers such as `locationEvent`, and again inside the binding's apply block for `editProfileEvent`. OtherProfileFragment does the same with `userProfileViewModel`, once for `profileViewModel` and once for `model`. This hard cast is the only thing tying the fragments to HomeActivity. Any other host throws as soon as the view is created.

My fix is to cast only to AppCompatActivity and get the view model through the project's `ActivityUtilsKt.createViewModel(activity, ProfileViewModel::class.java)`, or `OthersProfileViewModel::class.java` in the other fragment. This probably resolves through the activity's ViewModelStore. If HomeActivity builds its `profileViewModel` and `userProfileViewModel` the same way, the fragment gets the identical instance, and behaviour on the home screen stays the same. I still need to check that HomeActivity creates those fields through the same helper and store. If it instantiates them directly, the fragment would get a second instance and shared events would split. I could add an interface exposing the view models, but every host would then have to implement it, whereas the scoped lookup needs nothing from the host. Both fragments call the helper twice, and each call should return the same scoped instance, so the comments claiming shared instances stay true. The HomeActivity import goes away from both files, and the doc comments should describe the host activity instead of HomeActivity.

For tests, the existing home-based profile test should still find "Profile user". I also want to launch a standalone ProfileActivity and see "Profile user" there. OthersProfileActivity should launch on its own and show the follow button text.